When a work item in the list is opened, the group work type, group-work flag, work type link id and work-type flag should reach the next screen exactly as the work record holds them. Today a missing value seems to arrive as the literal text "null", so the next screen treats it as real data and behaves wrongly. It should be able to tell that a value is absent.

The click handler builds an intent from the selected work and wraps several getters in String.valueOf before putting them in as extras. For getGroup_work_type, getIs_group_work, getWork_type_link_id and getWorkTypeFlagLe, I think the getters probably already return strings. If so, the wrapping changes no type. It only turns a null field into the four-character string "null", which then passes any null check and any comparison on the receiving side. I'll pass the getter results straight to putExtra. The extra keeps the getter's type, and a missing value arrives as a real null.

I'm leaving the CD_TYPE_ID and CD_WORK_NO extras wrapped for now. Those getters may return numbers, and the receiver may read them as strings. Before I change anything I still need to confirm the return types of the four getters. If any one returns a primitive, putExtra would store it under a different type, and the receiving activity's getStringExtra calls would then return null. A test should open a work whose group fields are null and check that the next screen reads them as null, not "null". It should also check that non-null values still arrive unchanged.